When a phone number can't be verified by Firebase, for example a malformed entry like "98765,4321", the phone sign-in screen keeps spinning with no message. The user should be told "Verification failed", the loader should go away, and no login request should be sent. That way the user can correct the number and try again.

In PhoneAuthActivity, the callbacks passed to Firebase phone verification only handle onVerificationCompleted. If Firebase rejects the number, onVerificationFailed fires, nothing reacts, and the progress bar stays up. The only failure path today is inside the signInWithCredential completion listener. When the task fails and the activity isn't destroyed, it hides the progress bar and shows "Verification failed". Rather than copying that block into a new override, I'll lift it into a private verificationFailed() method that keeps the isDestroyed guard. Both the sign-in listener and a new onVerificationFailed(FirebaseException) override will call it, so the two failure paths behave the same. The isDestroyed guard matters because the callback can arrive after the activity has finished.

In the test, after the existing short-number case, I'll enter "98765,4321" and press continue. Then I'll check four things: the latest toast is "Verification failed", processingRequest is false, the count of signupflow/Login.php calls hasn't moved, and no activity was started. The test's own verification helper, which expects success, should now override onVerificationFailed to throw an AssertionError, so an unexpected failure surfaces instead of passing silently. The fake Firebase that makes this number fail probably needs a look too.